The settings class in `app.data.repository` is named `AppSettings`, but screens and view models already hold it in a field called `settingsRepository`. The type should carry the repository name instead, so readers see the same name everywhere. Nothing the user sees should change.

In this file, `InfoPanelContent` casts its `primary` capture to `AppSettings` only to call `getClass()`. It then reads `Build.MANUFACTURER` and capitalizes the first letter. The class is being renamed to `SettingsRepository` across the project. That leaves this cast and the import pointing at a type that will no longer exist, so both have to switch to the new name. The cast's only effect is a null check on the captured settings object, and that stays the same.

The same rename reaches `AdultFilterAction`, `SettingToggleAction` and `TvGuideScreenKt`. In `TvGuideScreenKt` the old flow fields such as `showLogos` and `guideStyle` become getters like `getShowLogosFlow()`. I still need to check the remaining callers so no reference to `AppSettings` is left. No test should need new behaviour. A build that compiles, plus the existing settings toggles and the manufacturer label still working, is enough to confirm the rename.